The air-quality callback reads a batch of pollutant values from the response (aqi, pm10, pm2p5, no2, so2, co, o3) that are never used. Only the category drives the displayed AQI text. This dead code should go, leaving the on-screen result unchanged.

In TodayWeatherCallback, when the response code is 200, the handler takes the "now" object and pulls out aqi, category, pm10, pm2p5, no2, so2, co and o3 into local strings. A comment even admits the pollutant values are read but not displayed here. Only category is used: it goes through WeatherUtil.airQualityLanguageChange and into activity.tvAir. The other locals are dead. They clutter the method, and they suggest the values matter when they don't.

I'll keep the category read and the tvAir assignment exactly as they are, and drop the unused locals along with the comment that excuses them. I won't wire them into the UI, because nothing asks for that display. The getString calls have no side effects the code depends on, so removing them should not change behavior. The summary logic after this, which depends on tvTemperature already being filled, stays untouched. A test only needs to confirm that tvAir still shows "AQI: " plus the localized category for a successful response.